A numeric field with a min/max limit judges each keystroke as if it were typed at the end of the existing text. Inserting a digit before others, or typing over a selection, gets the wrong verdict: valid edits are rejected and out-of-range ones can slip through. The check should judge the value the field would actually hold after the edit.

InputFilterMinMax.filter currently builds the candidate number by concatenating dest.toString() with the whole of source, then parses it and checks it with isInRange. That ignores dstart and dend, so the cursor position and any selected text being replaced play no part. With "5" in the field, typing "1" before it is checked as 51, not 15. Replacing a selection adds digits instead of swapping them. Deletions are also checked against the untouched old text. It also uses the whole of source rather than only the start-to-end slice the framework hands over.

The fix is to rebuild the result the same way the framework does. Take dest up to dstart, then source.subSequence(start, end), then dest from dend on. That one expression covers insertion at any position, replacement and deletion. The NumberFormatException path stays as it is. Tests should type the way a keyboard does, replacing the current selection, and check that an insertion before existing digits and an overwrite of a selection are judged by the resulting value.